The consume-record request classes carry a bare "2" suffix (ConsumeListRequest2, ConsumeDetailRequest2). That says nothing about what sets them apart. They talk to the ERP backend over XML-RPC, and the names should say so, so that readers of ConsumeActivity and the related screens can tell which service a request hits.

ConsumeActivity builds a ConsumeListRequest2, sets the card info and executes it when it needs consume records. The class is an XmlRpcRequest. Its parameters read ERP fields from cardInfo, namely getErp_member_id and getErp_card_id, the latter of which it parses with Integer.valueOf, along with a mapped card type. The "2" suffix hides all of this. I'm renaming the list and detail classes to ErpConsumeListRequest and ErpConsumeDetailRequest. That's a more honest fix than adding a comment or leaving a numeric suffix for the next version to collide with.

This is a pure rename with no behaviour change. Each call site keeps the same setCardInfo or setParams call followed by execute. In this activity only the import and the single constructor change. ConsumeDetailActivity uses both classes and needs the same updates. The two classes refer to each other in comments about the shared card-type mapping, so those comments move with the rename too. Response handling probably branches on request type somewhere, and I still need to check any instanceof checks or listeners keyed on the old class names. A build plus a smoke check that the list still loads and the detail still loads is the right test.